This playlist manager service no longer lines up with the shared Playlist model that the other playlist managers in the app now use. It still refers to the old loader and expander helpers, their old method and field names, and the playlist's old title and artwork properties, so it fails to build. I want it to load, age-check, save, expand and cancel playlists against the shared model, with the same behaviour as today. That keeps every playlist service on one model so a change to the playlist format does not need separate fixes in each service.

Today the service keeps a volatile loader and expander of types Playlist.Loader and Playlist.Expander. loadPlaylist records the current time, calls open, bails out when the loader is cancelled or hasFailed, compares the age against the loader's timestamp field, and then calls readPlaylist. onDestroy cancels the loader when isReading or isWriting, and the expander when isStarted or isRunning. Expansion builds an Expander from the loaded playlist's id and title, copies artwork, and calls addTracks(...).build(). The shared Playlist class has none of these names except isRunning. It has a nested PlaylistLoader with read, isFailed, lastModified, getPlaylist and a PlaylistFileState enum of PENDING, RUNNING, DONE, CANCELLED and FAILED. It has a PlaylistExpander, and the playlist fields are name and coverArt. The fix is to move this class onto that vocabulary.

I am renaming against the model as it stands rather than keeping adapters or aliases for the old names. The other managers are already moving to the same names: read, isFailed, lastModified, getPlaylist, expand(...).getPlaylist(), and PlaylistFileState.CANCELLED. A second set of names would only reopen the drift. The age rule stays as it is. A non-positive maxAgeMillis accepts any age, and a negative age or one above the limit is stale. The loader's lastModified is the time stored in the file header, so only the field name changes. I also update the comments that mention open() and readPlaylist so they name read() and getPlaylist.

One change is not purely a rename. onDestroy used to test isReading or isWriting, and it will now test isPending or isRunning. A loader in PENDING state therefore also gets CANCELLED. That looks harmless: read() checks isCancelled at the start and returns early, and the caller then sees isCancelled and returns null. The SAVING guard stays, so a save is still left to finish. For the expander, isStarted becomes isPending. I still need to confirm that PlaylistExpander exposes isPending, isRunning and cancel, because that part of the model is past the portion I have checked.

Failure handling in the load path relies on the model. read() sets RUNNING, and on an IOException it sets FAILED and rethrows, so the existing catch still sees the exception. getPlaylist opens the file again, skips the header long and reads the object. A ClassNotFoundException or ClassCastException is turned into an IOException with state FAILED, which should fall into the same failure branch as before. FRESH is still set only after getPlaylist returns, and AudioService.onPlaylistLoaded still runs before the caller broadcasts.

Several other spots need attention. The save path constructs the loader with the playlist, and its write call further down probably needs to become write(this, fileName) to match the other managers. The expander assignments for description, album and artist need checking against PlaylistExpander's fields. The cancel action handler only changes its enum path. Other callers of this service's loaded playlist that read title or artwork would also need to switch to name and coverArt.

Tests should cover the load path: a fresh file yields FRESH and a non-null playlist, and an older file is rejected. A header time in the future counts as stale, and maxAgeMillis of zero accepts anything. A missing file ends with the loader FAILED. For cancellation, a CANCEL intent or onDestroy moves a pending or running loader to CANCELLED but leaves a save alone. Expansion should carry over name, description, album, artist and coverArt.